The review mappers still fill the old field names, which no longer match the review domain model's property names: reviewId, userId, nickname, avatar, badge, createdAt, isMine, userTitles, combinedScore, starDistribution and page. The repository and use cases around them are moving to the same new vocabulary, so the mapping layer has to match. The goal is for API review data to map onto the domain types under their current names, so the review feature builds and behaves as before. No field should change its value or meaning.

The mapping functions turn review API payloads into domain objects. ReviewApiItem.toDomain builds a VideoReview. It blanks an empty badge to null, multiplies createUnix by 1000 to get milliseconds, and clamps likeCount at zero. ReviewSummaryApiData.toDomain builds a ReviewSummary whose distribution pairs each ReviewRating found via fromStars with its ratio. ReviewListApiData.toDomain builds a VideoReviewPage, and ReviewSummaryBriefApiData.toDomain builds a ReviewSummaryUpdate. All of them pass named arguments that the domain classes have renamed, so the names are the only thing that breaks. I am renaming only the domain-side argument names: id, authorId, authorName, avatarUrl, badgeText, createdAtMillis, isOwn, titles, score, distribution and pageIndex. The API-side reads stay as they are.

I am not adding adapters or keeping the old names as aliases. The repository already calls copy(isOwn = true) and sets isLiked on ReviewLikeResult, so the rest of the code is committed to the new vocabulary. Every transformation stays exactly as it is: the ifBlank null for badge, the *1000 on createUnix, coerceAtLeast(0), the null score when hasRating is false, and the hasMore rule where a full page counts as "may have more" when totalUnavailable is set. The list mapper's parameters should probably match the repository's call, which passes pageSize by name. That is worth checking alongside toDomainOrFallback, whose videoId parameter changes too.

Callers in the UI and view models that read VideoReview, ReviewSummary or VideoReviewPage fields probably need the same renames. Tests should check that a blank badge maps to null and that seconds become milliseconds. They should also check that a negative likeCount clamps to zero, that hasRating=false gives a null score, and that unknown star values drop out of distribution.